The data-binding classes check for and notify variables using hard-coded ids, such as 18 for the callback in the admin support ticket fragment binding. These numbers silently go wrong if the ids ever get renumbered, so the bindings should refer to their variables by name.

Right now setVariable in FragmentAdminSupportTicketBindingImpl accepts only when variableId equals the literal 18. setCallback then calls notifyPropertyChanged(18). The comment says 18 means the callback variable, but nothing in the code ties the number to that variable. Other bindings have the same issue: some use 17 for callBack and some use 18 for callback. Whenever a variable is added or removed, the numbering can shift. Then setVariable would quietly return false, or notifications would go to the wrong property.

The fix is to import com.calmeria.ispdigital.BR and use BR.callback in both the check and the notify call, so the two always stay in sync. The other binding implementations need the same edit. Note that the lowercase callback and camel-case callBack are two separate ids. A test should check that setVariable(BR.callback, fragment) returns true, and that any other id returns false.